The data returned when viewing a direct payment is typed too loosely. It exposes the transfer as a plain TransferVO and the status history as TransferStatusLogVO from the transfer-status package. This does not match what the transaction details actually carry: a detailed view of the transfer and status log entries that belong to the transfer flows. The shared transaction-detail contract and the direct payment data should expose the detailed transfer and the flow-based status log types. Clients then get the complete, correctly typed information without casting or losing fields.

PaymentData extends BasePaymentData and implements ITransData. It holds three pieces beside the base fields: the fees on authorization, a list of status log entries and the transfer. Each has a BasicProperty or ListProperty descriptor built with the element class, a getter and a setter. Right now the status log is typed as TransferStatusLogVO from the transferstatus package, and the transfer as TransferVO. ITransData declares getStatusLog and getTransfer with those same types, so the class has to match the interface exactly.

The need is a change of contract. The interface is moving to TransferDetailedVO for the transfer and TransferFlowStatusLogVO, both in the transfers package, for the status log. PaymentData's getters have to return those types or it no longer compiles. The tidy fix is to retype the fields, getters, setters and the STATUS_LOG and TRANSFER descriptors together. The descriptors pass the element class explicitly, so leaving the old classes there would compile but describe the property wrongly at runtime. I also swap the imports so the old types are no longer referenced here. I considered keeping the old types and converting at the boundary, but that would just push the mismatch somewhere else. The data object should carry the richer type directly.

FEES_ON_AUTHORIZATION and its field stay as they are, and the property names "statusLog" and "transfer" keep the same spelling, so serialized keys don't change. Whatever fills PaymentData, probably the transaction or transfer service implementation, now has to build TransferDetailedVO and TransferFlowStatusLogVO values. Any other ITransData implementations also need the same retyping. I still need to check both of these across the project.

A test should build PaymentData through its setters with a TransferDetailedVO and a list of TransferFlowStatusLogVO. It should read them back through both the getters and the STATUS_LOG and TRANSFER descriptors. It should also assert that the element classes reported by those descriptors are the new types. A round trip through the JSON or serialization layer would confirm that the field names are unchanged.